The data binding classes for the home search screen and its included layouts are hard to follow. Their lifecycle methods and helpers have one-letter names such as i(), g(), l(), c(), d(), n() and C(). Anyone reading or debugging them has to work out from the bodies which method invalidates, which reports pending work, which handles a field change and which runs the bindings. The comments refer to these opaque names too. I want each method to carry a name that says what it does, with behaviour left exactly as it is, so the classes can be read and maintained.

HomeSearchBindingImpl works like the other binding classes in the project, but every method name hides what it does. i() sets dirtyFlags to 4, calls i() on both included bindings (itemHolder and adapterHolder), and then calls n(), which probably schedules a rebind. g() returns true when dirtyFlags is non-zero. Otherwise it releases its own lock and asks each child in turn. l() sends a field change on localFieldId 0 to bit 1 and on localFieldId 1 to bit 2. c() clears the flags and then calls d() on both children. The static block registers the two included layouts through sIncludes.C(...). The class doc comment even says bit 4 is "set by i()", so the obscure names have spread into the documentation.

The fix is to give these methods the names their roles call for: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings and requestRebind, with setIncludes for the include registration. Leaving the names alone and adding more comments is not enough. Every call site and every override would still read as a puzzle, and the comments would drift from the code. Adding descriptive wrapper methods that forward to the short ones would double the surface, and subclasses would still override the short names. The rename has to reach the base classes and every subclass together, because all these methods are overrides. The @Override annotations help here: any subclass left on an old name will fail to compile rather than silently stop being called.

Several other bindings change at the same time for the same reason. ExitRouteDetailsBinding, ItemWhereAreGoingBinding and ToolbarBinding have the same overrides and the same setIncludes call. ItemWhereAreGoingBinding also calls the static mapping helper, now mapBindings, and both it and ToolbarBinding call the root-tagging helper, now setRootTag, in their constructors. Their comments that mention i(), g(), n() or d() need updating as well. Beyond these, I still need to check the base binding classes and any remaining callers of the short names across the project.

Behaviour must not shift in any of this. The order inside invalidateAll stays the same: own flags first, then both children, then the rebind request. hasPendingBindings still drops its own lock before it asks the children. executeBindings still clears its own flags before it runs the children. The include indexes and layout ids in the static block stay exactly as they are, since the view-id indexes skip 3 and 4 because the includes claim them.

Compilation is the main check. Beyond that, a test should pin down these behaviours:
- After invalidateAll, hasPendingBindings reports true.
- After executePendingBindings, it reports false, unless a child still has pending work.
- onFieldChange for ids 0 and 1 marks the binding dirty.
- Any other id is ignored.